The native ad helper still reads the ad configuration under old field names: facebookNativeFallback, facebookNativeSecondFallback, googleNativeFallback, adBackgroundColor, adButtonText, roundedButton and adButtonColor. The shared config model and the other native ad classes now use a different naming scheme. As a result, the helper no longer lines up with the config it is handed. Fallback chaining and the styling of the background, button text, button shape and button tint all have to keep working from the configured values, so the helper must read the same fields as the rest of the native ad code.

Today the helper takes every tunable from AdManager.config under the old names. When a Facebook native load fails with showOtherAds set, it chains to facebookNativeFallback or facebookNativeSecondFallback. When the Google load fails, it resets loadedNativeAd and then chains to googleNativeFallback. The Google, Facebook and Qureka layouts are each styled from four fields: adBackgroundColor for the background, adButtonText for the call-to-action label, roundedButton to choose rect_layout or rounded_layout, and adButtonColor for the tint. In each case "0" means the default: the adsbgColor or adsbuttonColor resource, the ad's own call-to-action text, or "Play" for Qureka.

The need comes from the config model's naming, not from any logic here. The neighbouring classes already read the same values under the model's names. NativeAdShower uses adsBgColor, isPreloadNative, showNativePriority and showNative. NativeAdInList uses adsBgColor and points its MAX fallback at NativeFailA. The adapter now imports AdConfig from app.models. The helper is the one place still using the old names, so it either fails to compile against the model or drifts away from it.

I keep this to the field references themselves and leave control flow alone. The mapping is facebookNativeFallback to NativeFailF, facebookNativeSecondFallback to NativeFailFs and googleNativeFallback to NativeFailG. The styling fields become adsBgColor, nativeStaticText, isNativeButtonRounded and adsButtonColor. I could add a translation layer in the config class that keeps the old getters alive, but that would leave two names for each value. The other native classes already read the new names directly, so direct use is the consistent choice. The NativeFail* names are a bit opaque. I match them exactly anyway, because they are probably the keys the remote config uses.

Edge cases are unchanged by the rename, and I want to keep it that way. The fallback calls still run only when config is non-null, the field is non-null and showOtherAds is true. The "0" sentinel checks and the Color.parseColor branch are preserved, so a value like "#FF0000" still parses and a malformed string still throws IllegalArgumentException. The existing `.equals(null)` comparisons and the late `config == null` check beside the rounded-button test remain as they are. I note them as worth a separate look rather than folding them into this rename. One comment near the Qureka button still says adButtonText, so I should update its wording to nativeStaticText so it doesn't mislead.

Beyond this file, I still need to confirm that AdConfig in app.models declares all seven fields with the expected types. isNativeButtonRounded needs to be an Integer for intValue(), and the others need to be Strings. I also need to check that no other caller still uses the old names.

A test should build a config with each field set and check the results. When a Facebook or Google load fails, the fallback should be called with the NativeFailF, NativeFailFs or NativeFailG value. A "0" background or button color should produce the resource color, while a hex string should produce that exact color. nativeStaticText of "0" should give the ad's call-to-action, or "Play" for Qureka, and any other value should be used verbatim. isNativeButtonRounded of 0 should select rect_layout and any other value rounded_layout.